The input dialog helper does not build. It reaches its layout, view ids and dialog theme through names like `R$id`, `R$layout` and `R$style`, which Java source cannot resolve, so the whole module fails to compile. That blocks every feature that uses the helper, including the input dialogs and the action-sheet style dialog. The helper should compile and behave as intended. It should inflate the input layout, find its title, text field, confirm button and clear icon, and create its dialog with the ActionSheet theme, using the project's normal resource references.

Right now `InputDialogHelper` imports `com.calvatec.R$id`, `R$layout` and `R$style` as if they were top-level classes. It uses them in `createActionSheetDialog` for the `ActionSheet` theme. It also uses them in both `showInputDialog` overloads, to inflate `zcsd_dialog_input` and to look up `et_text`, `tv_title`, `tv_sure` and `iv_clear`. In source, the resource groups are nested classes of `R` and are written `R.id`, `R.layout` and `R.style`. The dollar form is how those nested classes are named at the binary level, not how Java source refers to them. None of these imports resolve, so the file fails before anything runs.

The straightforward fix is to import `com.calvatec.R` once and switch every reference to the dotted form. I would rather not use fully qualified names at each call site. I also don't want per-group static imports, because the rest of the codebase, such as `FolderSelectAdapter` and `BookmarkPathView`, uses plain `R.layout…` and `R.id…` through a single `R` import. The behaviour of the methods stays the same: same theme, same layout, same ids, same click handling.

One thing still needs a look. `BookmarkPathView` imports `com.telletra.browser.R`, while this file uses `com.calvatec.R`. I need to confirm that `com.calvatec.R` really is the generated class that carries `zcsd_dialog_input`, `ActionSheet` and those four ids. If it is the wrong `R`, compilation may fail, or an id from another module might resolve to a view that isn't in this layout. `findViewById` would then return null and the first `setText` or `setOnClickListener` would crash. This fits the wider cleanup going on in sibling files, such as the `androidx.work.R.id.title` lookup that becomes the local `R.id.title`, so other files with the same dollar-style imports probably need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a small instrumented test should call each `showInputDialog` overload from an activity. It should assert that the dialog shows, that the title text matches the passed string resource, and that tapping the clear icon empties the field. A last check should confirm that `createActionSheetDialog` yields a dialog that honours `cancelOnTouchOutside`.